The step logic in MyIterator is cluttered with casts that do nothing. Every read of a coordinate from the iterator's current point is wrapped in a String cast, and the debug print of the neighbour's value casts it to GenericPoint<String> only to hand it to println. These casts make the lookup and the four-coordinate match check hard to read and produce redundant-cast warnings. I want this code tidied so that only the casts that are really needed remain, with no change in how the iterator builds its query, decides whether to advance, or what it prints.

Right now the step builds a four-coordinate GenericPoint<Long> query from this.point. Coordinate 0 goes through SHA1, and coordinates 1, 2 and 4 go through Long.parseLong. Each of these reads is written as (String) this.point.getCoord(i). The point is probably typed as GenericPoint<String>, since setPoint takes one, so getCoord already returns String and the casts are redundant. The same redundant casts appear again in the condition that compares the nearest neighbour's key with SHA1 of coordinate 0 and the parsed values of coordinates 1, 2 and 4. When any of them differs, that condition sets this.point to null and returns.

I plan to drop the String casts and pass getCoord straight to SHA1 and Long.parseLong. This depends on this.point being declared with the String type argument and not as a raw type. If it were raw, getCoord would return Object and the calls would no longer compile, so I need to check the field's declaration first. I will leave the (Long) and (GenericPoint) casts on ent[0].getNeighbor().getKey() alone. The key is cast to the raw GenericPoint there, so the coordinate comes back as Object and the Long cast is still needed. Rewriting those into a typed form is a separate change. I will also keep the GenericPoint<String> cast passed to setPoint, because the parameter type requires it.

In the println, the cast to GenericPoint<String> has no use, since println accepts any Object and prints the same toString either way. Dropping it also removes the checkcast on that line. If the value were not a GenericPoint, the ClassCastException would now surface one line later, in the setPoint call, and not on the print. The other indexers are getting the same kind of cast cleanup. Nothing else depends on this one. A test should walk an iterator over points that share the same name, Ar, Idx and Time values and confirm it yields the same sequence as before, and that it stops with a null point on the first neighbour that differs in any of the four compared coordinates.